The replay tests never check that reopening a recording the user has already watched reuses the local download cache. Today a test can only close the player in teardown, and the sample document picture compresses so small that it probably fits in the first download blocks. The tests should prove that a second open of the same address gets the picture from the cache, not the server.

Right now the test base shuts the player down only inside the @After method stopAll. That method stops WrfPlayerCtrlMgr, finishes and destroys the controller, stops the server, and clears the player singleton's ini file. A test that wants to leave the replay screen and open the same address again has no way to do that halfway through. I'll move the controller teardown into a protected method, closePlayer, that describes the user leaving the screen. stopAll will call it and then do the server and singleton cleanup as before. Once controller is nulled, a second call does nothing to the controller, so a test that already closed the player can still go through teardown.

The other gap is the picture itself. png() writes one flat colour, which deflates to almost nothing. Then "blocks 2 on" is probably never requested, and a test that looks for a Range header starting at 2 * g_nBlockSize proves nothing. I'll add faint per-pixel noise from a Random seeded with 7, so the output stays the same on every run and the picture spans many blocks. The phone test should first assert that the first play requested that range. It should then reopen the address and assert that no later request asks for it.